In the editor's "选择音乐" list, tapping "上传" opens the gallery, but handing back a picked video makes the music list behave as if a song was chosen, and it probably closes. A video picked from the gallery should be handled without closing the list or setting a result.

Right now GUIDE_INTO_VIDEO_REQUEST_CODE is 0, the same request code that onActivityResult checks in its first block. So a gallery result lands in both that block and the video block below it. The existing comment spells out the overlap: "live" needs data, "edit" returns early only when there is no data, and "music" finishes whatever the result code. A gallery pick from the editor always carries data, so it probably falls through the music-result path and finishes the list. I'll give the video request its own code, 1001, so only the video block sees it. Renumbering the other request instead would mean tracking down every launch that relies on 0, which is riskier than changing one constant. I also need to check that every gallery launch passes the constant and not a literal 0, and I'll rewrite the comment to match. For the test, I'll open the list with from "edit", click music_back, and confirm the started intent is ACTION_PICK. Then I'll return RESULT_OK with a video content Uri and assert that no result intent is set and the activity is not finishing.